Several local variables in the utility class have names that say nothing about what they hold. In getLimits the "smoothcleanlimit" preference sits in a variable called sharedPrefs. In GetBwtTex the positions and the extracted text are called thend, strall and strday. This makes the code hard to read and review. The variables should get descriptive names, with behaviour left exactly as it is.

In getLimits the boolean read from the "smoothcleanlimit" preference, with a default of false, is stored as sharedPrefs. That name describes where the value comes from, not what it means. The doc comment ties the method to FLAG_LAYOUT_NO_LIMITS, so I'll call it noLimits. Then the check `if(!noLimits)` reads as "when limits apply, pick flags by hardware." In GetBwtTex, thend is really the start of the text after the opening marker, strall is the index of the closing marker, and strday is the result. I'll rename them start, end and text.

This is only renaming. The long-to-int casts, the -1 checks, the fallback to substring-to-the-end when no closing marker is found, and the empty-string return all stay as they are. Unvisible does not rely on that empty return, since it prefixes "D:" or "V:" before checking for "". The same cleanup is going on in other classes, for example bo becoming nextPage, so this is part of a wider pass. A test should confirm that GetBwtTex still returns "" when the opening marker is missing, returns the tail when the closing marker is missing, and returns the text between the markers otherwise.